The registration test class covers the current booking path, but several older registration screens that the app no longer navigates to have no tests at all. These are the outpatient schedule list with its patient form and SMS-code check, the two-level department tree, and the flat department list with a name filter. Without coverage, they can break silently while the code still ships. I want tests that open each of these screens directly against the fake server. The tests should confirm the real behaviour: data loads, navigation goes to the right next screen, wrong codes are rejected, and filtering works.

The test class already drives the booking flow through the fake server. It checks `server.rows("appointments")` counts and follows screen transitions with the `next` helper, which reads the next started activity, asserts its class, and sets it up. What it cannot do is enter an activity that nothing links to and that needs extras to run. `RegisterOutpatientListActivity` needs a department code and name. So I'll add a small `start` helper that gives the intent an explicit class name under the `com.lanrelor.hn.renming.patient` package and builds the activity with Robolectric. `Robolectric.setupActivity` covers the screens that need no extras.

For the outpatient path, I log in first, start the list with `dept_code` "0101" and `dept_name` "心内科", and wait for the tree to fill. Then I check that the header shows the department name. I click the first item through `getWrappedList()`, because the tree probably wraps a plain list. On `RegisterSubmitActivity` the doctor name should be pre-filled. I fill in the ID card and address and ask for a code. The success toast is the `user_sms_msg` string, so I compare against the resource rather than hardcoding the text.

The key edge case is the wrong code. Submitting "x" must show "验证码错误" and leave the appointment count where it was. Then I read the real code from the `sms_codes` row for the phone and submit again. I wait until an activity is started, check that the last appointment is booked under "张三", and check that `RegisterDetailActivity` shows the `register_success_guahao` tag. The booking name differs from the doctor name, so this pins the patient identity rather than the doctor. It is probably the seeded user's name, which I still need to confirm against the fixture.

For the tree, I wait until "内科" appears, then click the first row. After that, "心内科" should appear as a child. Clicking the second visible row should open `RegisterDoctorListActivity`, where the existing `row` helper finds "王建国". For the department list, "妇儿科" should be present at first. Typing "外" into `search_edit` should leave exactly one entry. Tapping it should start an activity carrying `dept_code` "02". I wait on `getCount() == 1` because the filter probably runs asynchronously.

No production code has to change. I'm only adding tests and a helper, plus imports for `TextView` and `ListView` if they are not already there. Each test's Javadoc says the screen is unreached. That way a later decision to delete these screens can drop the tests together with them.